A health check-up that requires its health risk assessment first should send the user to that HRA when they open it from its tile. Once the user has answered, they should come back to the check-up's booking screen with its date slots. They must not be pushed into the HRA a second time. Nothing covers this round trip today, so a loop or a dead end could go unnoticed. We want this flow from HC-01 covered end to end, reusing the same HRA answers the survey tests already use.

The check-up tests currently cover booking from a tile through to an order marked BOOKED with collectionType "home". None of them covers a check-up that asks for its HRA first. In SurveyActivityTest, the steps that answer the seed's HRA are inline in one test: 170 cm height, 65 kg, and exercise on 2 to 4 days, then tap ivNext and wait for the next started activity. That test then checks the HRAReportActivity BMI of "22.49" and the risk rows. The answering steps cannot be reused elsewhere, so a check-up test would have to copy them.

I'm moving those steps into a public static answerHra(SurveyActivity) that ends once the survey has started its next activity. The existing survey test keeps its report assertions after calling it. That keeps the HRA script in one place instead of two copies drifting apart. The helper deliberately makes no assumption about where the survey goes next, because that depends on who launched it.

The new test in HealthCheckupTest opens "Heart check-up" via CheckupOrderTest.fromTile and waits for a started activity. It asserts that the activity is SurveyActivity and builds it from that intent. It then answers the HRA and builds HealthCheckupActivity from the intent the survey starts next. On that screen it waits for date_spinner to have an adapter with 3 entries. Finally it asserts that no further activity was started, which pins down that the returned screen doesn't bounce back into the HRA. The app side may need changes so the survey returns to the check-up rather than to the report, and so the check-up sees the HRA as done. Both still need a look.